The printer setting tests, including the stall goods test, act on screens by calling performClick or setSelection and then idling. The screens drop a tap or spinner pick that follows the previous one within 200 ms of real time. Steps can therefore be silently lost, and the tests then pass or fail depending on timing. The tests should act the way a user does, so that every tap and pick takes effect.

Right now the stall goods test taps bt_add_printer, sets print_type_spinner to position 3 and taps checkbox_cash_other_dishes in quick succession. Between steps it only runs SettingHost.idle, which probably advances the looper and not wall-clock time. The screens rate-limit input by real time (ClickRateLimiter, 200 ms), so a fast second action can be swallowed. The printer test has the same pattern for adding, connecting, test-printing and deleting a network printer. I'm adding two helpers to SettingHost. One is a tap for a single view, and the other is a select for a spinner. Each sleeps 250 ms of real time, acts, then idles 500 ms. Putting the wait in shared helpers means no test has to remember the limiter, and it is clearer than adding sleeps at every call site.

I leave the button_choose_dishes click and its idle(500) as they are. It is followed by reading the latest popup window. The confirm click on the delete dialog also stays as it is. Those clicks probably go through code that is not rate-limited, though that still needs a look. The tests should pin down that the added printer ends up as the expected type and that the later steps take effect.